The single-item search screen, opened with key "search" and type "activity", stops working properly after a configuration change such as rotation. A user who rotates the device and then types a query like "健步" and submits it should still see the results area appear with the matching row. There is currently no test covering this, so a regression here would go unnoticed. Searching after rotation should behave the same as searching before it.

The existing test in MineJobsTest starts app "33330004" with a key/type bundle through startApp. It waits for the hot-label group lbl_hot to fill, types "健步" into et_search, fires IME_ACTION_SEARCH, and expects fl_content to become visible with exactly one row. That covers only a freshly created activity. When the activity is recreated, state held by the activity probably no longer lines up: results land on a stale instance, or the new instance never reconnects. Nothing checks this yet.

I'll add a test, singleSearchAfterRotationUpdatesItsResults, that launches the app via LauncherApplicationAgent's micro-application context with the same bundle. Instead of taking the activity from the startApp helper, it takes the intent from Screens.nextIntent() and builds SearchSingleActivity through Robolectric's buildActivity(...).setup().recreate(). This puts the recreation in the test itself, which startApp doesn't let me do. The new test then runs the same search and asserts that fl_content is visible with one row, queried on the recreated instance. That pins down that search results reach the views the user actually sees. It skips the lbl_hot wait, because the point is the search path. The test needs an import for SearchSingleActivity. Whatever fix the activity itself needs still needs a look, and this test should drive it.